The spoken-English screen's activity works, but several of its local names make it hard to read. The tab list loaded from the model is just called list. The reflectively inflated item binding is called binding, which shadows the activity's own binding. The bind and click positions are position1 and position2. The tab's custom view uses an m prefix as if it were a field, and some of these locals are declared var though they are never reassigned. I want names that say what each value is, with no change in what the screen shows or how it responds to taps.

The activity loads its tabs on the IO dispatcher through model.getTabs(), logs the size, and switches to Main to call initTab. The result goes into a var called list that is never reassigned. Further down, the RecyclerView adapter inflates ItemQuestionAnswerBinding by reflection on its static inflate method and stores the result in a var named binding. That is my main concern. The activity also has a binding property that initTab uses for binding.tablayout, so inside the adapter the same word means something else. Anyone editing that block could easily reach for the wrong object.

The position names are the next problem. In onBindViewHolder, position1 holds the data index returned by getBindPosition(holder), and both bindView and bindView2 are called with it. The click and long-click listeners each read position2 again when the tap happens. The numbers hide the real difference: one value is fixed at bind time, and the other is read at click time so that a row that has moved reports its current item. I will rename them bindPosition and clickPosition, which records that difference in the names. In initTab, mTabView is a local, so the m prefix wrongly suggests a member. It becomes tabView.

I considered deeper changes, such as dropping the reflective inflate for a direct ItemQuestionAnswerBinding.inflate call, or replacing the repeated casts to ViewBindViewHolder with one local. Both would change code paths. I want this pass to be pure renaming plus var-to-val, so reviewers can confirm it does nothing else. The reflection comment stays accurate as it is. The loaded list becomes tabs, which matches the parameter name of initTab, and the item binding becomes itemBinding, which no longer shadows the activity property.

Some details need care. The coroutine's tabs is in a different scope from initTab's tabs parameter, so the two cannot collide. Inside the listeners, clickPosition must still be read inside the lambda and not hoisted next to bindPosition, or the stale-position behaviour described in the comment would break. Both listener bodies declare their own clickPosition, and each is scoped to its own lambda, so they do not clash. The notifyDataSetChanged calls guarded by isRefresh stay exactly as they are. Turning var into val for the tabs list and the item binding is fine because nothing reassigns either one. The holder variable stays a var because it is assigned inside the branch.

The same kind of cleanup is worth doing in the English home fragment and the YaSi sub-fragment. There, a list named mutableListOf, a parsed detail named fromJson, and a title field that actually holds tab labels all read poorly. I will keep each file's renames self-contained. Any change that is not a rename, such as dropping a redundant list copy, should be checked so it does not alter what the adapter receives.

No new behaviour needs testing, so the checks are about staying the same. The project should compile with no unresolved references. The tab layout should still show one tab per classify value, with the tag set to that value. The question list should inflate and bind rows as before. Tapping or long-pressing a row after the list has shifted should still give the callbacks the item at the row's current position, not its original one.